The home chat screen test checks sending, the answer list and the empty layout, but it never checks leaving the screen. Pressing the title bar's back button should close the activity. The test should cover this so a broken back button is caught.

The test in HomeChatTest sends a question and then checks the result. After the send there is one item in the list, its answer matches the adapter's second entry, and includeEmptyLayout is GONE. That is where the test stops, so the title bar's back control is never exercised on this screen. If the back view lost its click handler, or something in the layout sat on top of it, nothing would fail.

I plan to add a tap on screen.mDataBinding.titleBar.getBackView() at the end of that same test, then assert screen.isFinishing(). I'll do it after the send flow, not in a new test, because by then the send box and list are populated. The tap happens in that crowded state, which is the case I care about. I'm using the shared support.Taps.tap helper so the tap goes through the usual click path, not a direct call to a listener. That needs a static import. No production code changes.